Several sourcing utility classes each keep their own private copy of the same small helpers, such as the property-existence check and the "is this project managed by package" test. The copies can drift apart. The goal is one shared definition used everywhere, with no change in behaviour.

In SrcBidSummaryUtils there is a private hasProperty, and it is the same as the ones in SrcBidCompTplUtil, SrcBidAssessUtils, SrcComponentUtil, SrcWinruleUtils and SrcUsualUserUtils. The by-package check also repeats logic. When projectId is above zero, it loads the managetype of src_project and compares it with "2", returning false when there is no row. I want every class to statically import SrcPurListUtil.hasProperty and drop its local copy. Callers elsewhere in this file should keep compiling unchanged. For the managetype test I want to hand the queried row to PdsCommonUtils.isByPackage so the rule about what "2" means lives in one place.

The risk is in the edge cases. queryOne can return null, and the old code treated that as false. I still need to confirm that isByPackage handles a null row the same way and reads the same "managetype" field. The early return for projectId <= 0 stays. Tests should cover four cases: a project with managetype "2" gives true, any other value gives false, a missing project gives false, and hasProperty on a null object gives false.